The integration tests for the RP offer storage in RPIService only check the cleanup job and the default-offer error path. Nothing confirms that offers saved under an interaction id come back with their name, default flag and attributes, or that deleting them also removes their attribute rows. The cleanup test's raw insert also relies on the rp_offer table having exactly three columns in a fixed order. The wanted outcome is a round-trip test of save, load and delete, and a cleanup test that keeps working if the table gains columns.

The cleanup test seeds rp_offer with a positional INSERT that supplies three values: an id built from UNHEX(REPLACE(UUID(), '-', '')), an interaction id, and a date. That only works while the table has exactly those three columns in that order. If the schema grows, for example with a column for the default flag or any other offer property, the insert breaks and the failure has nothing to do with the job being tested. Naming rp_offer_id, interaction_id and date_modified ties the test to the columns it actually cares about. Any extra columns then need defaults in the schema, which I still need to check.

The save, load and delete path of RPIService has no coverage. I plan a test that builds an RPOffer named "it_offer", sets it as default, and adds the attribute "it_price" with value "42". It gets the service from EpnyServiceManagerFactory, saves the offer under "it_interaction" with the boolean flag set to true, and loads it back. The test checks that one offer comes back, with the right name, the default flag still true, and the attribute value intact.

For delete, I assert that loadOffers returns null, not an empty array, for an interaction with no offers. I believe that is the current contract, but I need to confirm it in the service before relying on it. I also count the rows in rp_offer_attribute to make sure no attribute rows are left behind. That count only means something if the fixture teardown empties the table between tests, which is probably already handled, since the cleanup test reads a single column from rp_offer.